The Robolectric suites for the home, repair and warranty screens each carry their own copies of the same helpers: resetting the test server and login state, waiting on a condition, faking a GPS fix, picking a gallery picture, and reading a view out of a list row. The copies have drifted apart (one suite says `waitFor`, another `until`), so a fix made in one suite does not reach the others. I want one set of helpers that every screen test uses, with each test's behaviour and assertions unchanged, so the suites stay consistent and new tests are cheaper to write.

HomeTest statically imports its helpers from a `Screens` class in its own `home` package, and it still does some things inline. The factory-submission test builds a `Location` on `GPS_PROVIDER`, sets latitude 30.27, longitude 120.15 and the current time, then sets it through the shadow `LocationManager` from `RuntimeEnvironment`. The video-tab test inflates row 1 through `getAdapter().getView(1, null, videos)` to check that `R.id.video` is visible. A private `footer(ListView)` reads the last adapter row as text. Two tests pick a picture with `pickPicture(form)`. RepairTest keeps its own mobile counter and its own `locate` and `waitFor`, and its setUp starts the server and drops the session by hand.

The cause is plain duplication. Each suite grew helpers for the same needs, so the location setup, the condition wait and the row lookup exist more than once, with different names. I will move them into one shared class in the root test package, next to `TestServer`, so every suite can use it with a single static import. In that class `fresh()` starts the server, drops the session, clears the login info and resets `MainActivity`'s static `instance` and `wanted`, the way a new process finds them. It also holds `login`, `signIn`, `mobile`, `user`, the tap and wait helpers, `locate`, the gallery pick and the row-cell lookup.

I could have made the home package's `Screens` the shared one and had repair and warranty import it from there. But helpers that belong to the whole suite should not live under one feature's package. The other suites would then depend on `home`, and that odd dependency would stay. A base class for the tests would also work, but static imports fit the way these tests are already written.

In HomeTest the GPS block becomes `locate(30.27, 120.15)`, the row lookup becomes `cell(videos, 1, R.id.video)`, and `pickPicture` becomes `gallery`. The local `footer` goes away, along with the `Location`, `LocationManager`, `ListAdapter` and `RuntimeEnvironment` imports. The shared `locate` has to keep setting the fix's time to now, or the form may not take it as a current position. RepairTest also drops its `DebouncingOnClickListener` re-enable from setUp, so I need to make sure the shared click path still gets past Butterknife's debounce, because back-to-back taps would otherwise be swallowed. RepairTest and the warranty test switch to the shared import, and `waitFor` becomes `until`. I still need to check whether the old home `Screens` is deleted or trimmed, and whether anything else used `footer`.

The tests should prove that nothing changed: same assertions, same outcomes. The factory form must still show "位置: 30.27, 120.15" and end up with two pictures. The failed upload must still show "图片上传失败" and leave `btnSure` enabled. The repair list must still sort by the faked position, and no state should carry over from one test into the next.